This composable file no longer builds against the rest of the project. Its state and sync imports point at packages where the other code no longer looks for those types. The arc drawer also won't accept two of the values passed to it. Shared state types now come from one common place, so this file should agree with them, compile, and draw the arc as before.

Right now the file imports a2_2 from app.state and m1_2 from app.sync. Neighbouring code has moved to the d1 package for its state types: ParseState now extends d1.a2_2, and several handlers import d1.g1_2 and d1.m1_2. So this file's imports should resolve to d1.a2_2 and, for the sync holder, f0.m1_2.

The composable builds an ArcDrawer inside the remember-style block, keyed on currentPlatform.P() and the change flags. It passes cpuBrand and isEmulatorRef straight through. ArcDrawer works with app.sync.SyncValue, and those two locals are probably typed as something more general here. I'd rather cast them to app.sync.SyncValue at the call site than widen ArcDrawer's constructor. The cast keeps the drawer's contract narrow and touches only this one call.

ArcDrawer now implements x7.l_2, so the existing (x7.l_2) cast before handing it to the draw modifier also holds up. The risk is that the casts only fail at runtime, as a ClassCastException, if either value isn't really a SyncValue. A test should compose this screen and check that the drawer is built without an exception. It should also check that the three arc segments still draw when the state changes.